Two test classes, KumanChatActivityTest and LoadActivityTest, each carry an identical private helper that fakes a finger dragging down a refresh layout. The duplicate copies can drift apart. Pull-to-refresh should be a shared user action that any UI test can call in the same way.

Both KumanChatActivityTest and LoadActivityTest hold a private pullDown(View) helper. In each copy it sends an ACTION_DOWN at y=20, then ACTION_MOVE events from y=60 to y=420 in steps of 40, then an ACTION_UP at y=420, all at x=100. The copies match byte for byte. UserSteps already collects gestures written the way a user would do them, such as the click that walks up to a clickable parent. So a static pullDown belongs there, next to that click, rather than in a new base class or a separate utility.

I move the body over as it is, with the same coordinates and timings, so the tests keep the same behaviour. UserSteps then needs the SystemClock and MotionEvent imports. Each test class drops those two imports and its private copy, and calls UserSteps.pullDown instead. LoadActivityTest also needs a new import for start.UserSteps. KumanChatActivityTest probably already sees UserSteps in its package, but I should confirm that. The existing assertions are the check: the history request with page "2", "refresh" reaching the page, and no refresh after setDragRefresh is off.